The view-binding class for the "my award" fragment looks up its six views through a helper called only `b`. Nobody can tell from the call site what that does or whether a view is required. The binding classes should read like standard ButterKnife view bindings. A reader should see at a glance that each field is a required view of a given type, the same way sibling binding classes are being cleaned up.

Right now the `FragmentMyAwardV2_ViewBinding` constructor assigns `exchangedFlow`, `totalFlow`, `restFlow`, `exchangeBtn`, `ruleBtn` and `materialAwardList` through `Utils.b(source, id, "field '...'", SomeClass.class)`. The argument shape is a source view, an id, a description and a target class. That matches a required-view-as-type lookup, but the one-letter name hides that. Other bindings in the project already call `Utils.findRequiredView` for the untyped case, so I'll use the descriptive `Utils.findRequiredViewAsType` here. I'll pass exactly the same arguments: same ids, same description strings, same classes (`TextView`, `ImageView`, `WrapContentRecycleView`). Keeping `b` and adding a comment would leave the name inconsistent with the rest of the bindings, so I'm not doing that.

The same sweep touches the other `_ViewBinding` classes. The `ADActivity` binding also needs its import moved to `butterknife.internal.Utils` and its `a()` renamed to `unbind()`. This file's import and its `unbind` override still need a look, to confirm they already use those names. The intent is that behaviour stays the same, probably a lookup that fails with the field description when a view is missing or has the wrong type. A test should pin down two things. Binding against the real layout fills all six fields with views of the declared types. A layout missing one of these ids fails at binding time and names the field.